The model and use-case types that the list screens depend on have placeholder names with numeric suffixes: Appointment2, Worker2, TypedValue2, plus ListLoader6 and SessionManager2 elsewhere. The names say nothing about what the types hold, so anyone reading the schedule list presenter, summary, item list or queue code has to open each class to learn what it is. The types should be renamed to say what they are: the visit record, the signed-in worker, error information, the patient search loader and the external consultation call manager. Behaviour must stay exactly the same.

ScheduleListPresenter works with three types from app.model3 whose names say nothing. Appointment2 is the record passed into onNamedClick and onItemClick next to a Booking. Worker2 is the profile that profileLoader returns. The click handler asks it hasAttendantRole(), and it also comes into the onLoaded and onFailed callbacks of SessionRequestRunner.RequestCallback. TypedValue2 is what onError, onFailed and showError take. It only ever carries an error to the display path. A reader has to work all of this out from how the types are used, because the names carry no meaning.

The fix is a plain rename with no change in behaviour. Appointment2 becomes Encounter, Worker2 becomes Worker and TypedValue2 becomes ErrorInfo. I could leave the old names and add type aliases, or make subclasses with good names. Java has no aliases, though, and subclassing would leave two names for one concept and casts that could go wrong. Renaming in place keeps a single name everywhere. The cost is that every file that imports these types has to change in the same step.

In this presenter, the profile field becomes a Worker. The cast inside the ResultCallback.onSuccess adapter becomes (Worker) result, and onProfileLoaded takes a Worker. Both anonymous LoadCallback implementations change their onLoaded signature. The abstract LoadCallback changes onFailed. showError takes an ErrorInfo. onNamedClick and onItemClick take an Encounter but keep the parameter name appointment, so the bodies need no changes. None of the control flow changes. The null check on actions, the order of checks in onItemClick, and the paging call to fetchRemote all stay as they are.

The override signatures matter most. onNamedClick and onItemClick implement ItemListView, and onLoaded and onFailed implement SessionRequestRunner.RequestCallback. Those interfaces must be updated at the same time, or the @Override annotations fail to compile. The same holds for ResultCallback.onError. SummaryFragment and ItemListFragment implement ItemListView as well, and they and QueuePresenter get the same edits. There, ListLoader6 becomes PatientSearchLoader and SessionManager2 becomes ExternalConsultationCallManager. Other files probably import these types as well, and I need to search the whole project so that nothing still refers to an old name. The cast in onSuccess is unchecked at compile time, so any loader that hands back something other than a Worker would still fail only at runtime, just as it does now.

The login presenter's showError, which the fragments call with an error and a fallback string, also needs its parameter type changed. Anything that builds these objects by reflection or serialization, such as JSON mapping keyed on class names, still needs a look. A renamed class could break mapping even though it compiles.

Because the change is purely mechanical, the most important check is that it compiles. Beyond that, the existing presenter tests should still pass after only their imports are updated. One case is that onItemClick still takes the attendant branch first when the loaded Worker has the attendant role. Another is that a failure reported through onFailed reaches showError and leads to the empty state. A third is that a callback arriving after actions is null is still dropped. If those tests only need renamed imports, the rename has kept behaviour the same.